Our network request classes choose the HTTP method by passing a bare integer, 1, to the request builder. Nobody can tell at a glance what that means. The calls should state clearly that they are POST requests, so the code is easier to read and harder to get wrong, and behaviour must stay the same.

In AdConfigRequest, both request paths build a NetRequest with url and json body, call .method(1), and then attach the listeners. In Volley the method constants live on Request.Method, and POST is 1 there. So the literal means POST, but the reader has to know that mapping. The same bare 1 appears in GiftRequest, ReportRequest, BiddingRequester, BaseJsonRequest, AdConfigRequester, EncryptedRequest and probably more request classes. Fixing only this file would leave the codebase inconsistent, so I'll apply the same replacement everywhere.

I'm using Volley's own Request.Method.POST rather than defining a local constant. The builder already forwards the value to Volley, so tying it to Volley's definition keeps the meaning exact and avoids a second source of truth. Each file needs an import of com.android.volley.Request. I should check that no class already imports or declares another type named Request that would clash. The compiled value is identical, so behaviour does not change. A test only needs to confirm that built requests still report the POST method.